Several drawing helpers misbehave. Vertical gradients leave their bottom row unpainted. Text passed to drawChars always comes out in the default font, whatever font id the caller gives. Embedded raw images wider or taller than 127 pixels fail to decode. The scaling path can crash when no image was produced. These cause visible rendering glitches and occasional crashes, so each helper should honour its inputs and draw the full requested area.

The gradient loop sets endY to y + height - 1 but runs while y < endY, so it stops one row short. A gradient of height 1 draws nothing at all. Since endY is already the last row's coordinate, the condition has to be inclusive. I keep endY as it is rather than changing it to y + height, so that endX and endY stay consistent as inclusive bounds. A test should count the rows painted and expect exactly height, including height 1.

In drawChars the font is resolved with AppSettings.resolveFont(0), which throws away the caller's font argument. Passing the argument lets the bitmap-font branch, for ids of 6 and up, actually be reached for callers who ask for it.

For the inline image marker, the width and height bytes are read straight out of a Java byte, which is signed, so values from 128 to 255 become negative. The new int[width * height] then either throws or sizes the buffer wrongly. Masking each byte with 0xFF fixes this and keeps the range from 0 to 255. A test should feed a 200-pixel dimension.

In the scaling branch, scaledHeight dereferences img before the img != null check. The check is useless and a null image throws. The computation belongs inside the guard, with its rounding comment kept next to it.

ApiRequest is changing alongside this, but that is a separate concern.